Suffix-match filters on multi-valued fields only ever look at a document's first value. If a document holds several values and only the second or a later one ends with the searched suffix, the document is not matched. The same happens for the negated "suffix not" filter, which misjudges such documents the other way. Every value of a multi-valued field should be checked for the suffix, each with its own trailing blank padding trimmed. Without this, queries over multi-valued fields silently return wrong results whenever the first value differs from the others.

For each document, the multi-value branches of the suffix filter loop over the query values (`v`) and, inside that, over the document's stored values (`nv` up to `nVal`). Each stored value takes `singleFieldBytePrecision` bytes starting from `bufferPos`. The end of the value is found with `bufferPos + singleFieldBytePrecision - 1`, and trailing blank byte pairs matching `blankBytes` are then walked back, with `reduceSize` counting them negatively. That end position never uses `nv`, so every iteration of the inner loop trims and inspects the first slot only. In one of the branches it is worse: the trimming sits outside the `nv` loop entirely and is computed once per query value, so all stored values share the first slot's `reduceSize`.

The cause is a missing slot offset. I add `nv * singleFieldBytePrecision` to the end position in every branch, so each stored value is trimmed from its own last byte. In the branch where trimming runs before the `nv` loop, I move the `bufferEndPos`/`reduceSize` computation inside the `nv` loop. A single hoisted computation cannot be right once the offset depends on `nv`, and each value can carry a different amount of padding. The other option would be to step `bufferPos` forward per value. But `bufferPos` is the document's base and is probably used after the loop to advance to the next document, so keeping it fixed and offsetting locally is the less risky choice. After this, I still need to check that the byte comparison after trimming, which uses `bias = singleFieldBytePrecision + reduceSize - currentLength`, indexes into the same `nv` slot and not the first one.

The same pattern appears in the four branches of the negated suffix filter, so that class gets the identical offset fix. A suffix that matches in one class and not in the other would otherwise give inconsistent results. The guard `currentLength <= singleFieldBytePrecision + reduceSize` is kept as is. It now sees the per-value `reduceSize`, so a value whose padding leaves it shorter than the query is skipped correctly.

Tests should cover a document whose suffix match is only in the second or last stored value, for both the match and the "not" filters and for each branch. They should also use stored values with different amounts of trailing blank padding, which shows the hoisted-trim branch now trims each value separately. The single-value case (`nVal` of one) should behave as before, since the offset is zero there.